In the Dan grading price settings list, a row's switch is reset to on when the row is redrawn or recycled, but its line and time/price rows can stay hidden. The switch and the rows then disagree. Every freshly bound row should show its switch on with both rows visible.

Right now `bindSwitch` runs on every `getView`, including recycled views taken from `view.getTag()`. It forces `settingSwitch` to on and attaches a new `SwitchStateListener`, but it leaves `lineRow` and `timePriceRow` as they are. The toggle-off callback probably hides those two rows. So if a user switches a row off and that view is later reused or scrolled back, the switch shows on while the rows are still hidden. The cause is that the reset covers only half of the state the listener changes.

The smallest consistent fix is to make `bindSwitch` restore the visual state that goes with "on". That means setting both rows to `View.VISIBLE` right next to `setState(true)`. I'll also update the comment above the call so it says the rows are shown too. Keeping a per-position toggle state across scrolling is a separate issue that this does not solve. A test should toggle a row off, scroll until its view is recycled, and check that the bound row shows the switch on and both rows visible.